The BLE module manager is full of bare numbers and strings: GATT status 0, connection states 0/1/2, characteristic property masks 16/8/4/12, SDK level 21, the "android.hardware.bluetooth_le" feature name and the "bluetooth" service name. The system-info map is also filled with hand-typed keys such as "Model" and "Mac Address" rather than the shared key names in Constants. This makes the code hard to read and lets the keys drift from what the rest of the app expects. I want the platform and project names used throughout, with the manager behaving exactly as it does now.

The manager compares raw integers everywhere it talks to the Bluetooth stack. In the read, write, service-discovery and connection-state callbacks, success is tested as status == 0. The connection switch branches on cases 0, 1 and 2. The characteristic filter matches whole property bitmasks against 16, 8, 4 and 12. The comment next to that filter is the only place that explains what those numbers mean. The scanner choice is gated on SDK_INT < 21, in both startScan and stopScan. checkBluetoothState passes literal strings to hasSystemFeature and getSystemService. None of these values is wrong. A reader just has to know the Android constants by heart to check them.

All of these have named platform equivalents with the same values. GATT_SUCCESS is 0. STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED are 0, 1 and 2, and they are compile-time constants, so they work as switch labels. PROPERTY_WRITE_NO_RESPONSE, PROPERTY_WRITE and PROPERTY_NOTIFY are 4, 8 and 16, and 12 is WRITE | WRITE_NO_RESPONSE. LOLLIPOP is 21. PackageManager.FEATURE_BLUETOOTH_LE and Context.BLUETOOTH_SERVICE are the two strings used today. Swapping them in leaves every comparison unchanged. I have to import PackageManager, and Context is already imported.

I want to keep the semantics exactly as they are, not tidy them up. The property check stays an equality test on the full mask, not a bit test. The existing comment says a characteristic that also has READ set must not match, and switching to bit tests would change which characteristics get chosen. I'll shorten that comment now that the constant names speak for themselves. I'll keep the note that these are exact matches. The 12 case becomes an explicit OR of the two write flags, so it is clear it means "both write kinds". In the connection switch, the CONNECTING label stays grouped with default, in the same position, so fall-through and return behaviour do not move.

The system-info keys work differently. The manufacturer, model, serial-number, hardware, firmware and software entries are currently stored under literal strings. I'll use Constants.MANUFACTURER, MODLENUMBER, SERIALNUMBER, HARDWARE_VERSION, FIRMWARE_VERSION and SOFTWARE_VERSION instead. This is only a pure rename if those constants hold the same text as the literals, or if every reader of getSystemInfos looks entries up through the same constants. I still need to check that. If any screen or export reads "Mac Address" or "Model" by literal and the constant value differs, that lookup would start returning null. The MODLENUMBER spelling is odd, but it is the existing name, so I'll use it as is.

Nothing else in the logic moves. The serial-number substring that drops the last character, and its failure on an empty value, are untouched. So are the null checks on deviceState, the handshake-before-write priority in the write callback, and the readSystemInfo dispatch. The legacy/LE scanner split stays symmetric between start and stop because both sides use the same threshold.

A test should pin the behaviour so a later swap to bit tests or a wrong constant gets caught. The setup path should accept characteristics whose properties are exactly NOTIFY, WRITE, WRITE_NO_RESPONSE or both writes. It should reject one that adds READ, and route NOTIFY to the notify UUID and the others to the write UUID. The callbacks should treat status 0 as success and anything else as failure. After reading device-information characteristics, the system-info map should contain entries under the Constants keys that its consumers use.